The location report screen leaks a reverse geocoder. Whenever a location fix comes back without an address string, a new geocoder is created and never released, even after the activity is destroyed. Geocoding should reuse one instance and free it when the screen closes.

Right now, inside the location callback, when `location.getAddrStr()` is empty, the code creates a local `GeoCoder` with `GeoCoder.newInstance()`, sets the activity as its listener, and calls `reverseGeoCode` with the current `point`. The reference is dropped right after, so nothing ever calls `destroy()` on it. Each address-less fix leaves another native-backed instance alive, and each one still holds the activity as its listener. I could destroy the coder inside `onGetReverseGeoCodeResult`, but a result may never arrive before the user leaves the screen.

So I'll hold the coder in a field and create it lazily the first time a fix lacks an address. Later lookups reuse it. In `onDestroy` I destroy it and null the field, and I do this before `mMapView.onDestroy()`. If no fix ever lacked an address, the field stays null, so the null check covers that case. A test should confirm that repeated empty-address fixes build only one coder, and that destroying the activity releases it.